The gaseous port type accepts species fractions that do not sum exactly to one, such as 0.5 and 0.495, and is expected to rescale them before converting between mole and mass fractions. No test currently checks that the converted fractions then sum to one, for either mole-to-mass or mass-to-mole input. A regression here would quietly skew every downstream property that depends on the mixture composition. The wanted outcome is automated coverage of both directions, so any drift in the derived fractions is caught.

The gaseous port type takes species names and fraction values through setMoleSpecies and setMassSpecies. It writes the dual quantities, mass_* or mole_*, into the coordinate data under the port's internal keywords. The expected behaviour is that input fractions summing to slightly less than one are rescaled before the dual is computed. The dual should then sum to one within rounding. I probably do not need to change the conversion code itself, but I need to pin this behaviour down so that any change to where or whether normalisation happens is caught.

I will follow the existing setup pattern in this test class. I create the data set name and fetch the coordinate data for coordinate "2". I look up the "GasSupply" component's "GasOut" port, cast its port type to MachGaseousPortType, and call initialize. I use CH4 0.5 and N2 0.495, which sum to 0.995, because that is close enough to one to look like input rounding but far enough that a missing rescale would leave a clear gap. Then I assert that the call returns 0, which I take to mean success, though that convention is worth confirming. The dual values, read back in coherent units, should sum to 1.0 within 1e-12.

The mass-input direction gets its own check. I re-fetch the coordinate data before the setMassSpecies call so the earlier mole results do not mix into the second check. I pass a fresh ArrayList for the message list each time, which needs the java.util.ArrayList import. I check only that the sum is one, not the individual values, since the exact split depends on molar masses that I do not want to hard-code here.